Several Compose screen tests (favorites, explore, plaza sheet, bottom bar) each keep an identical private copy of the same two helpers. One finds the Compose root under a view. The other flattens a semantics tree into a list. Keeping these copies in sync is busywork, and any fix has to be made once per file. The tests should share one definition and behave exactly as they do now.

In FavoritesScreenTest, root(View) walks the view hierarchy depth-first. It returns the view itself if it is a ViewRootForTest, otherwise the first match found among the children of a ViewGroup, and null if there is none. collect(SemanticsNode, List) adds a node and then, recursively and in order, its children. The same bodies sit in PlazaSheetTest, BottomBarTest and ExploreScreenTest. I'll move them into one public final class in a shared testing package. It will have a private constructor and public static versions of the two methods, copied unchanged so that traversal order and the null result stay the same. Each test then picks them up with static imports, so call sites such as nodes() keep using root(...) and collect(...) unqualified. I prefer that over a base test class, because the tests already differ in setup and runners, and static helpers don't force any inheritance.

In this file, the View, ViewGroup and ViewRootForTest imports become unused and should be dropped. The List and SemanticsNode imports stay, since nodes() still uses them. The shared class has to live on the test source path that all these modules can reach, which probably needs a build check. No new test is needed: the existing screen tests passing unchanged is what shows the move kept the behaviour.